The Binder interface carries many alias methods that do the same thing, such as require, requireModule, includeModule, install and expectModule for installing a module, and several names for declaring a multibinding or an annotated required binding. Modules should use one name per operation, so that the API is smaller and easier to read.

Today Binder defines default methods like require, requireModule, includeModule, install and expectModule, and each one just calls installModule. There are also alias defaults such as declareBinding and declare, which call requireKey(Key.get(type, annotationType)). Modules such as ActionBarModule call require(FbSharedPreferencesModule.class) and declareMultiBinding(ActionBarIntentRewriter.class). Because several names do one job, readers cannot tell whether they mean different things. I plan to drop the aliases from Binder and keep one name per operation. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place.

That means every module has to move to the kept names. In ActionBarModule, require becomes installModule and declareMultiBinding becomes bindMulti. The annotated multibinding in GkModule becomes bindMultiWithAnnotation. In AnalyticsClientModule, requireAnnotatedBinding becomes requireBindingWithAnnotation and toAnnotated becomes to. The behaviour should not change. A compile of all modules shows whether any caller still uses an old name, and a test that builds the injector should confirm that the same bindings still resolve, including empty multibound sets.